Several Robolectric test classes each carry their own copy of the same loop that idles the main looper and polls a condition until it holds. The copies have drifted apart in idle step and form. The tests should share one waiting helper, so that waits behave the same everywhere and there is one place to maintain.

SettingTest has its own static settle(BooleanSupplier). It wraps TestSupport.waitUntil, idles the main looper for 100 ms on each pass and then checks the condition. StartTest already has a settle that takes a condition, since its nextScreen calls settle with a lambda. So the SettingTest copy is redundant. I'll delete it and statically import StartTest.settle instead. Existing calls in SettingTest keep their form and need no edits. Once the local method is gone, the imports of getMainLooper, Duration and BooleanSupplier are unused and should be dropped. shadowOf is probably still used elsewhere in the file, so I'll check before touching its import.

One thing to confirm is that StartTest.settle is package-visible and has the same signature. I also need to check its idle step: it may differ from 100 ms, which could change timing for tests that wait on delayed messages. The existing SettingTest tests passing unchanged is the test that matters here.